On the new design's home page, tapping the close icon on a web message does nothing. The message stays on screen and is never recorded as closed. Users need to be able to dismiss these messages, and a closed message should stay closed. The close icon should call the close action the overview passes to it.

The overview takes a `closeIcon` slot typed `@Composable (onClick: () -> Unit) -> Unit`. Both default values, in `WebMessagesOverviewInternal` and in the public `WebMessagesOverview`, ignore the lambda's argument and call `MockCloseIcon()` with no arguments. That composable builds an `IconButton` with `onClick = {}`, so the click that should lead to `onClose` for the message is lost. The slot's signature is already correct; the defaults just never pass the callback through. The fix is to give `MockCloseIcon` an `onClick` parameter, forward it to the `IconButton`, and pass `it` from both defaults. Callers that supply their own `closeIcon` are unaffected.

This part works alongside other changes. The repository now only reassigns its value when the reloaded list differs, so a reload does not queue a message again while it is showing. A test should start the app on the stub, wait for the homepage message, tap the close icon by its content description, and check that the message disappears.